AppUpdaterServiceTest is order-dependent. JobIntentService caches a work enqueuer per service class, process-wide, so a later test can inherit the job scheduler of an application from an earlier test. Its scheduling assertions then fail or pass depending on what ran before. Every test should start from a clean state.

The setup method already resets two process-wide values, NewPreferenceHelper.isUpdateInProgress and AppUpdaterService.lastPromptTime, because an update screen shown by an earlier test leaves them set. There is one more piece of global state. JobIntentService keeps a static map, sClassWorkEnqueuer, from service component to enqueuer. The enqueuer captures the JobScheduler of whatever context queued that class's work first. Robolectric builds a fresh application for each test, but that static map survives. So a later enqueue of AppUpdaterService goes to a stale scheduler, and checks on the current scheduler's pending jobs see nothing.

JobIntentService offers no public way to reset this, so I clear the map through reflection in setup, next to the other resets. Clearing the whole map is simplest. It also covers other service classes that might be cached, and that is harmless in a test. If a newer androidx version renames the field, getDeclaredField will throw in setup, which is a loud failure, and that is what I want. A good check is to run the test class in varying orders, or twice in one process, and confirm that the scheduled job shows up on the current application's scheduler every time.